The test helper that fakes a finished login only writes the app's own preferences. The XunTong side of a real sign-in is never set up: the current person's identity, open-platform info, last-login user and per-user local database. So tests that open the company timeline or the org-tree browser start from a half-signed-in state. The helper should reproduce a full login, XunTong identity included, so these screens can be exercised.

Today `SignedIn.write` sets the AppPrefs flags a login leaves behind, such as the up-to-30 marker and the current version name, and stops there. Screens like `TimelineActivity` and `NavOrgActivity` probably also read the XunTong identity. That means the `Me` singleton with its id, userId, openId and open_eid; the static `DfineAction.currentPersonId` and `currentOpenId`; the cached last-login user name; and the per-person database that `EContactApplication.onMessage` opens after login. None of that is present under Robolectric, so those screens run without an identity. I'll fill `Me` with a fixed person "p1" / "张三", persist it via `Me.putOpenInfo`, set the two static ids, cache "p1" as the last login, and call `EContactApplication.initDB` on `RuntimeEnvironment.application`. I prefer this to driving the real login flow, because a direct write stays deterministic and sits next to the existing prefs writes.

The ids have to match what the fake backend serves, since the org test expects another person, "p2", to show up as distinct. The "never signed in" reset in the same class probably needs to clear this state too, because these singletons and statics outlive single tests in one process. That still needs a look. The timeline and org-browsing tests should pin down that the company statuses list and that a department's people open the right profile.